The home screen drawer container fails whenever its top or bottom slot references a component that is not a banner ad. Lookup of that component by ID assumes it is a banner ads component, so any other component type breaks the slot. The top and bottom slots should accept any component kind, so event configurations are not limited to banner ads there.

In both the top and bottom branches of MainEventDrawerContainerFragment, I read the component ID with getConfigRefValue and look it up in qpQuickEvent.getQPComponentsById(). The result is cast straight to QPBannerAdsComponent. If the configuration points to some other component type, that cast probably throws a ClassCastException before the null check runs. So the problem is the narrow cast, not the lookup. A missing ID still gives null, and that path already hides mTopImageView or mBottomImageView.

The smallest fix is to hold the result as the general QPComponent in both places. That is probably what the map returns anyway. I could instead add an instanceof check and hide the view for non-banner types, but that would still throw away valid configurations. The code in the else branches needs a look, because anything there that uses banner-specific members will no longer compile against QPComponent. Any such use has to be narrowed or dispatched on the actual type. A test should cover a top and a bottom slot each pointing to a non-banner component without crashing, a banner component still rendering, and a missing ID still hiding the view.